The helper that wraps runtime exceptions with a location string like "agu.j()" is reached through ErrorWrapper, and some call sites use wrapException while others use wrap. Every catch block across the codebase, AccessMode included, should call one consistent wrapping helper.

In AccessMode, both the constructor and the method that calls Engine.modelCache.apply catch RuntimeException and rethrow ErrorWrapper.wrapException(runtimeexception, "agu....(" + ')'). Other classes do the same thing. UrlCodec and InterfaceRenderer, though, call ErrorWrapper.wrap, so there are two spellings for one operation. The plan is to route every site through ColourTables.wrapException. I could instead just turn every ErrorWrapper.wrap into ErrorWrapper.wrapException, but the direction is to move all wrapping to ColourTables, so AccessMode changes with the rest.

For this file, only the receiver class changes. The location strings "agu.<init>(" + ')' and "agu.j(" + ')' stay exactly as they are, and so does the throw. I still need to confirm that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, and that every caller across the project is updated so nothing still points at ErrorWrapper. A test should check that an exception thrown inside j comes back wrapped and still carries the "agu.j()" tag.